When a patient opens a provider's profile from the directory and adds a review, opening the reviews again still shows the directory's cached list rather than what the server now holds. The newly posted review doesn't appear until the cached data is refreshed some other way. The reviews list on a profile opened from the directory should reflect the server's current reviews, so users see their own submission right away.

The review test currently opens provider 1 through open(1), which builds a DoctorProfile from an intent carrying the profile directly. That path doesn't exercise what real users hit: a profile that comes from the directory listing, carrying whatever reviews the directory cached at list time. In that flow the reviews dialog probably renders the cached list, so after posting a review the second visit shows stale data. I want the reviews dialog to prefer the server's list when one is available, letting the cached list give way to it. The production change lives elsewhere, probably in the review dialog or how DoctorProfile loads reviews; the exact place still needs a look.

For the test, I'll add a listed() helper that stores a phone number under Constant.Phone_No in the shared preferences (the logged-in state the directory path likely expects) and returns DirectoryTest.profileOf built with the current server counter for "cat14" at position 0, so the directory payload matches what the home screen would have now. Both the initial open and the reopen after posting use listed(). The test should still assert two rows after the new review, with "Quick and careful." at position 1, proving the server's list replaces the cached one rather than the cached one persisting.